The shared interface-proxy helper is being loosened so callers holding a wildcard interface class can use it. Listeners, built from a Class<? super T>, must keep exposing its two multicasters as T and keep compiling after that helper change.

Listeners builds two proxies over the listener interface with ReflectionUtil.createInterfaceProxy. One uses a MulticastInvocationHandler that rethrows failures, the other one that suppresses them, and they are stored in multicaster and multicasterSuppressExceptions, both typed T. The constructor receives iface as a Class<? super T>, so the proxy type inferred from the helper is probably a supertype of T, or Object, once the helper no longer ties its return type tightly to the class argument. The assignments to T fields then stop compiling.

I prefer an explicit unchecked (T) cast on each of the two results to making the helper generic over the caller's T. The helper cannot know T from a Class<? super T>, and the cast here matches what Listeners already assumes: the proxy implements iface, and callers treat it as T. Any other callers of createInterfaceProxy probably need the same check. A test should confirm that both multicasters are still returned, dispatch to registered listeners, and keep their rethrow-versus-suppress behaviour.